The camera scanner's permission callback does not build. Its permission check relies on a helper whose origin is unclear rather than a plain camera-permission check. Its "dismissing dialog" log call is not a real Timber method. Its result type is fixed to Any, so it cannot be registered with typed launchers such as a Boolean permission request. The scanner dialog should again react correctly once camera access is granted or denied.

Today CameraResultCallback implements ActivityResultCallback<Any>. Because that Java interface is invariant in Kotlin, a callback typed on Any cannot be passed to a launcher expecting ActivityResultCallback<Boolean> or some other concrete output. I will make the class generic in O so that each registration picks its own type. For kind 0, the body still casts the result to Boolean, so kind 0 must only be used with a permission-request launcher. I am keeping that contract, and the comment that states it, as it is. Other kinds ignore the result and recheck the permission, so any output type works for them.

Both permission checks currently go through requireContext().permissionGranted(), imported from af. It is unclear what that extension checks. I will use the camera-specific BtUtils.hasCameraPermission from the barcode package, which compares ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED. I will not use app.bluetooth.BtUtils, which only detects all-in-one devices. The log call .b(...) is not part of Timber's API, so it becomes .d with the same message. I still need to check the call sites that construct this callback, because they now have to supply the type argument. Tests should cover these cases for kind 0: a true result starts the camera; a false result with the permission already held still starts it; otherwise the rationale dialog or the denied dialog appears. For other kinds, a recheck either starts the camera or shows the denied dialog.